The javax.inject overload of the Dagger factories wraps each provider through a helper reached via kotlin.text.RegexKt, a regex utility class with nothing to do with injection. The factories should use the proper Dagger provider-conversion helper, so the wiring reads correctly and does not depend on an unrelated Kotlin stdlib class.

In TriggerGeocodingHouseholdsStep_Factory, the create overload taking a javax.inject.Provider<GeoCodingService> converts it with RegexKt.asDaggerProvider before passing it to the constructor, which wants a dagger.internal.Provider. The same pattern repeats in the other factories and members injectors, including EndSyncTimeStep_Factory, PinService_Factory, the worker factories and PersonService_Factory with its twenty-two arguments. Pulling a provider adapter from kotlin.text.RegexKt is unclear and misleading, and it couples generated DI glue to a Kotlin text class. The Dagger runtime already has dagger.internal.Providers.asDaggerProvider for exactly this conversion, so I call it directly and swap the import. I don't add a local wrapper, because that would duplicate what the library already provides.

The overload that takes dagger.internal.Provider stays as it is. Every file with the old import has to change, or it will keep compiling against the wrong helper, so I should grep the project for any remaining RegexKt references. A test should check that create called with a javax.inject.Provider still yields a factory whose get() returns a working instance backed by that provider.